The text widget contract accepts any object as a value, and each implementation casts it to a string, so a wrong type only fails at run time. The same hint or label concept also goes by different names across widgets. Values should be typed as strings, with one consistent name.

Today CreditCardsEmptyPlaceholderView implements the text widget interface from the widgets package. Its setValue takes an Object and casts it to String before putting it on placeholderText. Its setHint is deliberately empty. Any caller that passes a non-String gets a ClassCastException, and nothing catches that at compile time. Other implementers, such as the row in CustomerTransactionsActivity, carry the same cast and even document the hazard in a comment. I could keep Object and use String.valueOf or an instanceof guard, but that would hide bad callers instead of surfacing them. Typing the parameter as String moves the mistake to compile time.

So the view switches to app.widget.TextWidget, setValue takes a String directly, and the empty hint setter becomes setLabel. That matches BaseWidget and the card and coupon selection states, which use the same name. ToggleWidget still comes from the widgets package. Callers that hand in values probably need a look to confirm they pass Strings. A test should pin down that setValue writes the exact text, null included, and that setLabel leaves the placeholder untouched.